RecyclerTitleBinding, the binding that pairs a RecyclerView with a text label under a ConstraintLayout root, implements an interface named a_2 whose meaning is unclear. It offers no way to create itself. Every caller has to inflate the layout, look up both child views and call the constructor by hand. The binding should behave like a standard androidx ViewBinding. It should be able to inflate its own layout, with or without a parent, and to bind an existing view. If a required child is missing, it should fail with a message naming that view's ID.

Right now RecyclerTitleBinding only holds the root ConstraintLayout, recyclerView and textView. It returns the root through getRoot() and implements a_2. Nothing in the class creates an instance, so construction is spread across callers. The sibling bindings in this package are being moved to androidx.viewbinding.ViewBinding with static inflate and bind factories, and this class should follow the same shape. Swapping a_2 for ViewBinding keeps getRoot() as the one required method, so the existing body stays valid.

I'll add the usual three factories. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.item_button_category with attachToRoot false so the parent only supplies layout params. It adds the root to the parent only when attachToParent is set. The third is bind(View), which looks up R.id.recyclerView and R.id.textView through ViewBindings.findChildViewById. I'll use the labeled missingId block with an id variable that tracks the last lookup, matching the other bindings. If either child is null, it throws a NullPointerException whose message comes from "Missing required view with ID: " plus the resource name. The cast of the root to ConstraintLayout assumes the layout's top element really is a ConstraintLayout. I still need to check that, and that item_button_category is the right layout and contains both IDs.

One edge case remains. Calling the three-argument inflate with a null parent and attachToParent true would throw, as it does in the generated pattern elsewhere. Callers that built the binding by hand probably should switch to these factories, and I still need to find them. Tests should check three things. Binding a view tree that has both IDs fills in both fields, with getRoot() returning that view. A tree missing either ID throws with that ID's resource name. The attach flag adds the root to the parent only when it is true.